When the circle detail screen is opened with only a post id and no post object, tapping the praise button still goes on to act on a post that isn't there. That tap should simply do nothing, and the praise count shown should stay as it is.

In the detail activity, `selectItem` is only set when `objData` is passed in, so a screen opened with just an id leaves it null. The comment there claims the praise state and the count updates then do nothing. But the `ll_item_praise` click handler only checks `isLogin(true)` before going ahead. The code that follows reads the item's `isRating` to decide between sending 1 and 2, so it probably dereferences the null `selectItem`. I could try to build an item from the loaded content, but that is a larger change. The simplest fix that keeps the comment's promise is to return early when `selectItem` is null, next to the login check. The comment should then say "the praise tap" rather than "praise state".

A test should log in and open the detail with only an id extra. It should wait for the content to load, tap praise, and assert that the count text keeps its loaded value, "1" for the post it uses. I still need to check the other paths that touch `selectItem` separately, since they may need the same guard.